The checkout reservation details model carries only text. It cannot hold whether the vehicle is guaranteed, the image-bounds and large-image feature flags, or the pick-up location code and destination country code. The security deposit link and the vehicle image need these values, so the model should carry them. Existing callers that supply only the text fields should still work.

Today ReservationDetailsUIData is a data class of non-null Strings, and every one is required, including dropOffSpecialInstructions. The reservation details transformer needs to pass more than text: the vehicle's guaranteed status, two feature-flag results from featureFlagManager, the pick-up location code and a country code. The model has no place for any of them. I'm adding them as constructor parameters. I'm also bringing the transformer's named arguments (title, subTitle, imageUrl, pickUpLocation and the new ones) into line with the model's property names.

I give the new parameters defaults instead of making them nullable: false for the booleans and "" for the codes. That way any screen or test that builds the model from text alone keeps compiling, the features stay off, and consumers never need null checks. dropOffSpecialInstructions gets a "" default too, probably because not every caller has it. One subtle point is that destinationCountryCode is filled from dropOffCountryCode, not the pick-up country, because the deposit link should use the destination. A transformer test should check that mapping, the flag pass-through, and the defaults when the fields are left out.